The project's shared helpers use inconsistent and unclear method names. The image loader offers displayImage, loadImage and loadCornerImage for what is essentially one operation, and the adapter base class has an item-binding hook called onBindViewHolder2. Callers should use one clear, consistent naming scheme, so that reading and maintaining adapters and views no longer requires guessing which variant to call.

Right now GoodsCartAdapter overrides onBindViewHolder2 from BaseRecyclerAdapter, and it loads the first image from the comma-separated getImage() string through imageLoader.displayImage, falling back to img_default when there are no URLs. The "2" suffix says nothing about the hook's purpose. It binds a single item by view type, so I'm renaming it to onBindItemViewHolder. The loader calls become display, which matches how the other callers are being unified. Elsewhere, loadImage also maps to display and loadCornerImage maps to displayRounded.

This is a pure rename. The URL joining with ServerConfig.imgBaseUrl, the empty-image fallback and the switch on getItemViewType all stay as they are. The override in this class must match the renamed abstract method in BaseRecyclerAdapter, and every other subclass has to move in the same step. Otherwise they stop compiling, or silently stop being called if the old method lingers. I still need to check every BaseRecyclerAdapter subclass and every image-loader caller. There's little to unit test, but the app must build, and one render check should confirm that cart items still bind and show their first image.